The fax activity list misbehaves in three ways. A received fax whose read flag is missing gets no row data at all, so its row is blank or shows whatever a recycled row last held. On tablets, every row's text is far larger than the dimension intended for it. And rows can keep the bold or other styling of a previously bound row in the number, status and page-label fields. Received faxes with no read flag should show as ordinary received items, tablet text should match the intended size, and each row's styling should not leak into the next.

In `onBindViewHolder`, a fax whose `db_Chk` is "99" is a received fax. Inside that branch I call `setData` only when `chkNews` is non-null: "0" binds status 992 (unread), anything else binds 99. When `chkNews` is null nothing is bound. Because this is a RecyclerView adapter, the holder keeps whatever the previous item left there, so the row shows another fax's status, icon and text. The comment above the check already says any other non-null value means 99. I'll extend that to cover null with a plain `else` that makes the same `setData` call as the 99 case: `Status_Received`, `R.drawable.inbound`, and the same three false flags. I'm not changing how "0" is read. I'm also rewording the comment so it says that null binds as 99.

The tablet block has a units mistake. `Resources.getDimension` returns pixels. The single-argument `TextView.setTextSize(float)` treats its argument as scaled pixels, so the pixel value gets scaled again by the density and font scale. On a high-density tablet the text comes out several times the intended size. I'll keep the same `R.dimen._4ssp` dimension and pass `TypedValue.COMPLEX_UNIT_PX` to each of the six calls, for `txtDate`, `txtPages`, `pageText`, `txtTo`, `status` and `txtToCenter`. I considered converting the value back to sp instead, but passing the pixel unit uses the number `getDimension` already gives and avoids doing the scaling twice. This needs the `android.util.TypedValue` import.

In `setData`, one branch sets `typeface` on `txtTo`, `txtDate` and `txtPages` but leaves `txtNum`, `status` and `pageText` alone. Some other path, probably the unread styling, presumably changes those three fields. When a recycled holder lands in this branch they keep the earlier style. I'll reset them to `Typeface.DEFAULT` so every field the row owns is set explicitly. I still need to check that `DEFAULT` matches what the layout declares for those views. If the layout uses a custom font, the reset should use that font instead.

For tests, three things matter. A received fax with null `chkNews` should bind status 99 with the inbound icon and received text, even when it reuses a holder that last showed an unread or sent fax. On a tablet, the text size read back in pixels should equal `getDimension(R.dimen._4ssp)`. And binding an unread row and then a read row into the same holder should leave `txtNum`, `status` and `pageText` at the default typeface.